The response handlers in the account screens don't agree on naming. RegisterResponseHandler names its callback parameters `result` and `responseBody`, while its siblings use `success` and `result`. It also calls a redundant `.toString()` on a value that is already a String. I want these handlers to read the same way so they are easier to maintain, with no change in behaviour.

In RegisterResponseHandler, `onResponse` receives a boolean named `result` and the body string named `responseBody`. The other handlers (Login, Nickname, Recovery, Password) use `result` for the body string. So the same name means a flag in one class and the JSON text in the others, which is confusing when moving between them. `getString("message_type")` already returns a String, so the trailing `.toString()` on it does nothing. Renaming the parameters to `success` and `result` brings this file in line with the others. The body needs updating in three places: the `if` checks and the `JSONObject` constructor.

This is purely a readability cleanup. The null check, the "success" match, and the dialog call keep their logic. The same tidying runs through the sibling handlers and click listeners, such as merging a declaration with its assignment and replacing `str_e`/`status_msg` with clearer names. No new test is needed beyond confirming that registration still shows the same dialogs for success and error responses.